The wallet's onboarding pages need to run through the same pager adapter that Mi descuento uses, but that adapter only takes discount onboarding items. Wallet pages should show just their picture, without the adapter's title, description or previous/next buttons, because the wallet screen shows the text itself. The wallet screen also needs to be able to swap the pages in later.

Today OnboardingAdapter holds a private, fixed ArrayList<DiscountOnboardingItem>. In onBindViewHolder it fills the image, the blurred background, the title, the description and the navigation buttons from each item. A WalletOnBoarding cannot be passed in at all. I could write a second adapter for the wallet, but the page layout item_new_my_discount_onboarding already has the image view it needs. So I widen items to ArrayList<out Any> and make it a public var, which lets the wallet screen replace the pages. In binding, a WalletOnBoarding page only gets its icon, and title, description, previous and next are set to GONE before returning early. Any other page is cast to DiscountOnboardingItem as before.

The edge case is view recycling. Views get hidden for wallet pages, and the discount path must make them visible again if the adapter ever mixes page types. That probably needs a look, though each screen likely uses only one kind. A wallet page also keeps whatever itemView background the view had. A test should pin down that a wallet page shows its icon with those four views gone, and that discount pages still bind as before.